DisplayUtils offers several differently named helpers that seem to do the same thing: turning a code point into a string, counting characters, taking the first code point, or making an MD5 hex string. Callers pick different names, which is confusing and risks drift. Each operation should have one clear name, used everywhere.

In this activity, the search loop skips low surrogates, turns each code point of `words` into a string with `DisplayUtils.fromCodePoint`, and matches it against `charInfo.character`. The row binder formats `pinyinList` with `formatPinyin` and falls back to `dict_without_content` when the result is empty. Other screens do the same jobs through `charOfCodePoint`, `encodeWord`, `parseId`, `getCharId`, `countChars`, `inputLength`, `getDisplayLength`, `md5` and `digest`. I am moving everything to one descriptive name per operation: `codePointToString`, `formatSplitNames`, `getFirstCodePoint`, `countCodePoints` and `md5Hex`. The names describe what each helper does, not the one screen where it was first used.

Behaviour must not change. The merged helpers still need a look to confirm that each alias really did the same thing. Supplementary-plane characters must still come back as a two-unit string, or the `equals` match here fails. An empty pinyin list must still give an empty string, so the fallback text appears. Tests should cover a BMP and an astral code point, an empty pinyin list, and the token digests staying the same.